The cart recommendations adapter has fallen out of step with the pieces around it. It still builds and binds rows with the old view holder, the old row binder and the old Compose scope wrapper. It reads the store through the old store selection view model, and it calls analytics helpers in a shape that no longer matches. The quick order screen also hands this adapter its recommended products under a different method name than the adapter offers. The adapter needs to work with the current row, store and analytics APIs, so recommendations render, get tracked and can be fed from quick order as well as the cart.

Today `onCreateViewHolder` returns a `MenuItemViewHolder` in both branches. Under `menuRefresh` it wraps a `ScopeProvider2Compose`; otherwise it inflates `item_recommendation`. `onBindViewHolder` casts the holder back to `MenuItemViewHolder` and builds a fresh `RecommendationItemBinder` for every row. The rows are moving to `MenuItemViewHolder2` and the `ProductCartItem` binder, so I switch all three spots together. If I leave one behind, the cast in bind fails for holders made by the other path. For the Compose branch a plain `ComposeView` is enough as the holder's root now. The binder is still created per bind with the same arguments and index, so no binder state leaks across recycled holders.

The list-view tracking block has two problems. First, `ProductParamsBuilder.build` is now a static Java method taking a product, a position and a source map, and `source` one taking a product and a recommendation type. Kotlin rejects named arguments on Java methods, so the `position =` and `source =` labels must go and the arguments become positional, in the same order. Second, the store number comes from `StoreSelectionViewModel.store.current()`. I read it from `StoreSelection`'s `storeFlow.value` instead, keeping the same null-safe chain down to `storeNumber` inside the string template. `ProductAnalytics.track` with a product list and a map is what I call, and it forwards to the list-view event.

`QuickOrderPresenter` now keeps a list of `RecommendedUiProduct` and pushes it into this adapter by the name `setItems`. I could rename `submitItems`, but other callers probably use that name, so a one-line alias that delegates is the least disruptive choice. That also keeps the snapshot-then-diff logic in one place. I also pull in `ApptimizeUtil`, which is probably needed elsewhere in this file and still needs a look.

Tests should cover four things. Both `menuRefresh` values must produce a holder that `onBindViewHolder` accepts, with the Compose branch backed by a `ComposeView`. Tracking must send one `EventProduct` per item, with positions matching the indices and `store_id` taken from the current `storeFlow` value. Finally, `setItems` must behave exactly like `submitItems`, including the diff against the previous contents.